The pager-tab fragments, this plugin screen among them, build their tabs and fragment arguments with unreadable helper types: ul0, ul0.a, sl0, and methods such as g, h, B and a. Nobody reading or changing the tab setup can tell what these calls do. That makes small edits risky, like adding a tab or passing another argument. The tab-building code should use the SmartTabLayout library's own readable pager-item and argument-bundle API. Behavior should not change: the same tabs, titles, fragments and argument keys.

Today this fragment returns early if plugin is null. Otherwise it gets a creator from ul0.with(getContext()). If getVideoHomePlugin() is non-null, it adds a "VIP" tab backed by PluginHomeFragment, whose arguments are built by sl0().B(PluginHomeFragment.VIDEO_HOME_PLUGIN_KEY, videoHomePlugin).a(). Then it walks getVideosPlugins() and adds a "VIP-<type title>" VideosFragment tab for each non-null entry, under the "VIDEO_PLUGIN" key. Finally it passes creator.h() to FragmentPagerItemAdapter. FragmentPagerItemAdapter is already the SmartTabLayout adapter. Judging from how they are used, ul0 is its FragmentPagerItems with its Creator, and sl0 is Bundler. B behaves like putSerializable, a like get, g like add and h like create. The sibling fragments use H for string arguments, which maps to putString.

I'll switch the imports to com.ogaclejapan.smarttablayout.utils.v4.Bundler and FragmentPagerItems and rename the calls one for one, rather than writing a local builder or building Bundles by hand. The library already exists and the adapter expects its item list. I'll keep every title, key, fragment class and the null checks exactly as they are. The loop still iterates getVideosPlugins() directly, so that call must not return null. The other pager fragments, such as PluginMainFragment, VipMainFragment and XiaoXiaoMainFragment, need the same rename so that no call to the unclear helpers is left behind. I still need to check whether anything else imports androidx.base.sl0 or ul0. A test should pin down the tab count, the titles, the fragment classes, and that each fragment's arguments carry the same serializable plugin under the same key.